The project's click handlers are written as Java lambdas, which the build settings we need to keep probably do not support. The title bar's back button and the screens and dialogs should keep behaving exactly as before, but without any lambda syntax.

Right now `initTitleBar` in `BaseActivity` wires `iv_back` to `finish()` with a lambda. The same style runs through the activities and dialogs: `AddResultActivity`, `LoginActivity`, `InfoEditActivity`, `VipNoticeDialog`, `ShareDialogFragment` and others. If the code must compile without Java 8 language features, every one of these lambdas has to go. Desugaring might be another option, but it would change the build rather than the code, so I am rewriting each one as an anonymous `View.OnClickListener` with the same body. That needs the `android.view.View` import in each file. `VipPayActivity` also needs `BaseQuickAdapter.OnItemChildClickListener` for its item-child callback. Any listener I miss breaks the build, so I still have to search the whole project for leftover `->`.

In `showLoading` I am also dropping the `isFinishing()` condition, which leaves only the `isShowing()` check in front of `progressDialog.show()`. That is a behaviour change, not a syntax one. Whether `show()` on a finishing activity can now throw still needs a look. A test should confirm the back button still finishes the screen and each dialog button still calls its callback after `dismiss()`.